If a search runs in the envelope list before the folder's first page of mail has been shown, the folder list and the search results can get each other's envelopes. One list ends up showing mail that belongs to the other. Each list should keep only its own mail, whatever order the background loads finish in. Otherwise users see wrong or mixed messages.

Right now the page-loading thread and the search thread each store their fetched envelopes in the shared field tmpLocalEnvelopes from inside the worker. The handler reads that same field later, when the message arrives. If a search starts while the folder's first page is still in flight, the second worker can overwrite the field before the handler consumes the first result. Then the folder list gets search hits, or the search results get folder mail. The fix is to keep the result local in each worker as a List<LocalEnvelope>, attach it to its own message through msg.obj, and have both handler cases read it back from msg.obj. That ties each result to its own message. Adding locks around the field would still let the handler read the wrong value.

In the test I want to pin that race down. I reach the private loadThread by reflection and join it. I set the search word to the sender address and call doSearch, then join the search thread. After that the envelope list should hold exactly one match. Clicking the folder name should then restore the full folder list of 10.